The custom water does not reach the screen. The engine's level frame never runs the high water work: no waves, water bodies or caustics, no underwater state, and no planar reflection is resolved. After the opaque world, no custom water surface is drawn over the scene either. Turning water on in the config therefore changes nothing visible. When water is enabled, each frame should show the custom surface with its waves, see-through and reflections, using the same camera as the level it sits in. This is the feature users enable water quality for.

Right now the engine's level-start path sets the jittered level projection and starts the screen-space effects and motion capture. It does nothing for water. In the stage that runs after the opaque world, it passes the scene target to `ScreenSpaceEffects.resolveOpaque`, along with whether `WaterSurfaceRenderer.hasVisibleWater` finds water in the sections. It never draws the water itself. The other pieces are being filled in alongside this: `hasVisibleWater` now does a real per-section test, `renderSurface` exists, and the block-update mixin invalidates both water caches. What is missing is the engine calling them at the right points in the frame.

I'll add a small `beginWater(mc)` step to the level-start path. It runs right after `projection` takes the jittered level projection and before `ScreenSpaceEffects.beginFrame`, so the water sees exactly the matrices the level uses. In order it calls `WaterHighRenderer.beginFrame`, `prepareWorld(mc, projection, view)` and `resolveReflections()`. The reflection must be resolved before the level is drawn, so this frame's water reflects this frame's scene and not last frame's. The reflection provider is the planar reflection manager. I'll hand it over lazily, on the first real frame, behind a `planarReflections` flag. That avoids adding another init hook, and it means the manager singleton is touched only once rendering actually runs.

The surface draw goes into the after-opaque branch, directly after `resolveOpaque`. It passes `view`, `projection` and the camera position, so the water layer sits over the opaque depth and is resolved by the game's translucent pass. The draw uses the static `camera` field, while level-start uses its own local camera. I still need to confirm that field is set by this stage each frame, or the surface could be placed from a stale position. Frames that are not real level frames must not run any of this. Both calls sit inside the existing level-frame paths, but I should check that.

A test should run frames over a known water pool. It should check that the main target shows water pixels where the pool is, and that the reflection and caustic textures hold non-zero data. It should also check that with water disabled the image does not change, and that breaking a block in the pool updates the surface.